The watched-ad continuation for the congratulations dialog no longer fits the dialog and reward data it works with. It reads a `taskData` object from the dialog, a `msg` field from the settlement result, and ad identifiers (`adId`, `sessionId`) for the settle request, none of which match what the dialog and reward module provide now. After a user watches the double-reward video, the reward should be settled for the right task, the coin count should animate up to the doubled amount, and the texts and buttons should switch to their double-reward state. Any rejection should show the server's message.

Today the continuation takes its ad group from `dialog.taskData.adGroup` and returns early when there is none. It settles on the IO dispatcher and shows `result.msg` when the code is non-zero. On success it animates `dialog.coinNumber` from `coinStart` to `coinEnd`, hides the accept button, and sets the title and description from `taskData`. It then sets the video button text to the default congratulations string. Any exception, including one from the UI steps, gets the network-error toast. The problem is that this no longer matches the data it is given. The reward data now lives in a reward module that the dialog exposes through `getRewardModule$host_tickRelease()`. That name is unclear, but it is the accessor I have, so I call it once and reuse the module. The settle request also needs the task's `taskType` and `tid` from `paramExt`, not the ad and session ids.

From the module I take `doubleVideoGroup` as the ad group and keep the early return when it is null. The coin animation runs from `rewardAmount` to `doubleVideoRewardAmount`, and either one falls back to 0f when null. The title and description take `doubleDesc` and `doubleTitle`, in the same cross-wise order the current code uses for description and title. The result's message field is `message`, so the rejection toast reads that.

The dialog's view fields are lazies with no fixed element type, so I take `.value` and cast each one to what it is used as. The coin number is a `DynamicNumber`, the accept button a `View`, and the title, description and video button are `TextView`s. I could retype the lazies on the dialog instead, but that reaches beyond this file, and the casts keep the change local. A wrong cast would throw inside the try and end as the generic network-error toast. That is the same path every other failure takes.

A test should pin down four things. Settlement is called with `taskType` and `tid`. A non-zero code toasts `message` and leaves the views untouched. A null `doubleVideoGroup` does nothing at all. A successful result animates between the two module amounts, hides the accept button and sets the texts as described.